Several extension and accessor APIs still read like Java getters. `Targeting.targetDataJson()` is an argument-free getter-style function. Call sites also go through Java-style getters on `PackagePreferences`, `LanguageManager`, `TalbeViaApplication` and similar singletons, for example `getRevisionLocales()`, `getPartialLocales()`, `getDefaultTimeZone()` and `getCurrentLocale()`.

We want these exposed and used as Kotlin properties, so that Kotlin callers write `PackagePreferences.revisionLocales` or `target.targetDataJson`. This makes the codebase consistent and idiomatic. Behaviour must not change: the JSON fallback in serialization and the locale-switch checks and logging must stay the same.

Today `targetDataJson()` parses `targetDataRaw` with Gson into a `JsonObject`. It keeps the number types as they are, unlike `dataMap`, which converts numbers to Double. If parsing throws, it logs through `LogUtils.logException` and returns null. It has no parameters and no side effects beyond that logging, so it is really a computed value. `switchToTargetLocaleIfAny` and `serialize` in this file consume it and the preferences getters.

The need comes from the wider move to properties. `PackagePreferences`, `LanguageManager` and `TalbeViaApplication` are turning their getters into properties such as `revisionLocales`, `partialLocales`, `defaultTimeZone`, `currentLocale`, `appContext` and `shared`. This file has to follow: the two `allPossibru…` lookups and the warning message need to read `revisionLocales` and `partialLocales` directly.

I'll make `targetDataJson` an extension property with a `get()` that wraps the same try/catch. I won't keep the function alongside as a forwarding shim. Keeping both names invites drift, and the rest of the codebase is being migrated in one sweep anyway. One caveat matters. The getter re-parses on every access and can log an exception each time, exactly as the function did. I'll keep that behaviour rather than caching, because a cached value could go stale when `targetDataRaw` changes on a Realm object. Callers should still avoid reading the property repeatedly in a loop.

Beyond this file, every `targetDataJson()` call site elsewhere in the project still needs a look and an update. Any Java callers would now call `getTargetDataJson(...)` on the generated file class. `serialize()` keeps its fallback: `targetData ?: targetDataJson`.

Tests should pin three things. Malformed raw data yields null instead of throwing. Integer values stay integers in the `JsonObject`. A `Targeting` with no parsed `targetData` still serializes `target_data` from the raw string. For the locale switch, a test should check that a language listed only in the partial locales is accepted. An unknown language should leave the current locale unchanged and produce the same message text listing the known revision and partial locales.